In MBlogListItemButtonsView, the "is this post liked" condition is written out twice: once when the like operation is first created and again when a recycled view is rebound. The two copies can drift apart. Keep one definition so both paths always agree, with no change in behaviour.

When a post is bound, the code decides whether it counts as liked: attitudes_status equals 1, or the item is a comment whose is_liked is set. The same expression appears in two places. One is passed straight into the HomeLikeOperation constructor when mOperation is null. The other is stored in a local isLike inside the else branch and handed to setLike. If someone later changes the rule in one place, for example adding another comment case, the first bind and later binds in a recycled view would disagree about the like state.

I'll compute isLike once, before the null check, and use it in both branches. The operator precedence stays exactly as written, with && binding tighter than ||, so the result cannot change. setLikeAttitudeEnable, setOldLikeAttitudeType and getLikeAttitudeType stay where they are. A test should bind a liked comment first and then a recycled unliked post, and check that the operation's like state matches each one.